The home clothing fragment's binding exposes the app bar as `appBarLayout`, but the view's id in the layout is `appbarLayout`. Field names should follow view ids exactly, so callers can find a view under its id instead of remembering a capitalisation mismatch.

The binding class declares `public final AppBarLayout appBarLayout` and takes a matching `appBarLayout` constructor parameter. Its own doc comment says the view comes from id `appbarLayout` and that the lowercase "b" differs from the field name. The fix is to rename the field and the constructor parameter to `appbarLayout`. I could instead rename the id in the layout XML, but the id is the source the binding is named after, so I keep the id and change the binding. Several sibling bindings in the home and community modules get the same treatment: their field and parameter names now match their view ids. That doc comment will no longer be true after the rename and needs updating.

The constructor's parameter order and types stay the same, so any caller that passes views by position still compiles. Code that reads `binding.appBarLayout` on this fragment probably breaks and must move to `appbarLayout`. I still need to search the module for those uses. A test should confirm that `appbarLayout` resolves to the AppBarLayout with id `appbarLayout` after inflation.